The generated message classes in app.carkey.proto (Barcode, BarcodeBatch, Group, KeyRequest, ScanResult, Header, RegionOptions, ScanStrategyGroup and others) refer to several support types from the bundled ML Kit barcode library by names that probably do not match what the library provides. The repeated-field list, int-list, message-marker and byte-string types, plus the registry type that BarcodeBatch.parseFrom takes, need to point at the library's real zzeo, zzen, zzfn, zzdf and zzds types. The goal is for the proto package to compile and link against the library without changing field layout or behaviour.

Barcode extends V0_2 and implements w1_2. It holds its repeated points and notes as c1_2, seeded from D1_2.zze(). Its flags are a b1_2 seeded from W0_2.zzf(). Its data is a z0_2 initialised to z0_2.zzb, and the constructor copies that into extensions. getData returns the same z0_2. Sibling classes follow this pattern. BarcodeBatch.parseFrom also takes an I0_2 registry.

I think the cause is a naming mismatch: b1_2, c1_2, w1_2, z0_2 and I0_2 are probably not the names the bundled library uses for these roles. The matching types appear to be zzen, zzeo, zzfn, zzdf and zzds. The other references look right and stay as they are: V0_2, D1_2, W0_2, E1_2, j0_2, n0_2, and the zzer exception. So I only change this one set of type names, and I change it everywhere at once. Java has no type aliases. Adding local classes under the old names in the library's package would split that package and hide the problem, so I don't do that.

The edge cases are assignability and static members. D1_2.zze() has to produce something that fits a zzeo. W0_2.zzf() has to fit a zzen. zzdf has to expose a static zzb empty value, because Barcode, BarcodeBatch and Header initialise from it. The parseFrom signature changes for callers, so any code passing a registry probably needs a look as well.

The same rename has to land in every message class that uses these types, including files beyond the ones I touch first, or the package still won't compile. A test should pin three things. A fresh Barcode should return the empty byte string from getData. Its points, flags and notes should start empty. BarcodeBatch.parseFrom on empty input should still give the default instance, and on serialized bytes should round-trip them.